A paused download that the download library finishes while no download screen is open, for example after the app exits and `resumeAll` runs, never reaches the downloaded list. Reopening the download screen still shows it as unfinished in the downloading tab. Finished work should appear in the done tab with its file.

When the fragment builds its list, it sets up the adapter and the item-click and connectivity handling. Moving a video from "downloading" to "done" depends entirely on the `downloadListener` receiving the library's finish event. If the task completed while no listener was registered, that event is gone. The record stays among `downloadManager.queryUnfinished()` even though the library's `DownloadTask` already reports `DownloadEvent.STATE_FINISHED`.

I want to avoid a second completion path that could drift from the real one. So during setup I walk the unfinished videos, look up each task by `video.getPath()`, and for finished ones build a `DownloadEvent` from the task's state, url, progress and lengths. I run it through the same `DownloadStateUpdater` the listener uses. `getTask` might return null for a video with no task; that still needs a look. The cast of `downloadListener` to `DownloadStateListener` has to hold. A test should pause, shut the manager down, `resumeAll` until finished, then start the screen. It should assert an empty downloading adapter, the title in the done tab, and the full file length.